The update download flow, like several other places in the app, records a caught exception by wrapping it in an opaque class whose name says nothing, and later checks for that same class to tell success from failure. Anyone reading or debugging the code cannot tell what the marker means or whether it agrees with the Kotlin side. The failure wrapper should be the standard Kotlin result failure type, used the same way in every place that captures errors. Behaviour must not change: a failed hash, marker read or download is handled exactly as it is today.

In `UpdateDownloadTask` there are four try/catch sites, and each one stores either a real value or `new kl2(th)` in a loosely typed local. Three of those locals are then tested with `instanceof kl2` and become null on failure: the cached-file hash before `validateUpdate`, the URL read through `sq0.E(urlMarker)` that decides whether `partFile.length()` counts as resumable, and the post-download hash before `rejectApk(file, "digest mismatch")`. The fourth local, `downloadResult`, is not tested at all. It goes to `ll2.a`, which extracts the throwable. The name `kl2` is unclear. From how it is used, it is a failure wrapper, and the standard `kotlin.Result.Failure` is the type that says that plainly.

So I am switching the import and each construction and check to `Failure`. The construction and the `instanceof` at each site have to change together. If they don't, a wrapped failure slips past the check and ends up cast to `String`, which throws a `ClassCastException` instead of falling through to a fresh download. I'm not adding a new helper or rewriting these spots with `runCatching`, because the aim is readable naming with identical control flow. The same swap has to happen in the other classes that capture errors this way, including the receivers, the repository, the collector and the search callbacks. On the Kotlin side, `Failure` probably can't be constructed directly, so `Result.failure(...)` is the equivalent there. One thing still needs a look: `ll2.a` has to recognise `Failure`, or the download and start-activity error paths will silently report success.

Tests should cover four cases. A throwing `sha256Hex` on a cached file should lead to a fresh download, not a validation. A failing marker read should give zero downloaded bytes. A throwing `download` should surface its throwable through `ll2.a`. A throwing hash after the download should end in `rejectApk`.